The socket library's client classes (SocketClient, SocketCallback, SocketMessageCallback) now live together in one client package, and the callback failure hook is now called onError. The Rong IM socket manager still imports these types from their old location and reports failures through onFailure, so it no longer builds against the library. It should build again and keep reporting every failure (connect, token error, chat room create/join/quit, text send) to the caller, with the same codes and messages, so screens that wait on these callbacks keep getting their error results.

Today RongIMSocketManager implements SocketManager and takes SocketCallback, SocketClient and SocketMessageCallback from the libsocket.a package. Every Rong error path ends with `callback.onFailure(...)`: the token-incorrect branch of connect, the generic connect error, creating, joining and quitting a chat room, and the text send failure. SocketManager itself stays in libsocket.a, but its signatures now use the callback types from the client package. So this class has to use those same types or it no longer implements the interface.

In the client package, SocketCallback is an abstract class. Only onSuccess is abstract. onError(String, String) and onResult(String, String) have empty default bodies. SocketMessageCallback has onSuccess(String) and onError(int, String). Neither type has an onFailure, so every failure call here must become onError. The arguments stay as they are. The room and connect paths pass the Rong code as a String (`getValue() + ""`). The send path passes `code.getValue()` as an int, which fits SocketMessageCallback's numeric onError. The existing comment about that difference still holds.

I could add an onFailure alias to the new callback and leave this class alone. I'd rather not. Two names for one event invites a caller to override one while the library calls the other. Because onError has an empty default body, a subclass that only overrides onFailure would lose errors silently. So I'll rename the calls here. The other users of SocketCallback probably need a look too: anything that still overrides onFailure will fail to compile if it has @Override, and will never be called if it doesn't. Other files are already moving their SocketClient import from libsocket.core to the client package, which fits a single home for these classes.

The behaviour around each call stays the same. Every call keeps its `callback != null` guard. In the token-error branch, the state LiveData is still set to `SocketState(2, false, "-1", "token error")` and `disconnect()` still runs before the callback is told, as the comment there says. The connect error path still clears `connected`, logs, and posts its state before calling back. Only the import lines and the method name change.

A test should pin down that each Rong failure reaches onError with the right values. A failing connect should give the stringified Rong code and message. A token error should give "-1" / "token error", after the state shows 2/false and after disconnect. Chat room create, join and quit errors should forward the code string. A failed sendTextMessage should deliver the int code to SocketMessageCallback.onError. A null callback on any of these paths should not throw.